Two tests in ChatRoomsTest open the room notices the same way, and each copies the same four lines. They wait for the "pub_3" row to show in the chat list, work out its position with the list's header count, click it, and take the CYSecurity_RoomNotify screen that opens. The copies can drift apart, and they hide what the tests are about. The tests should say "open the room notices" once, in the way a user does it. Their behaviour and assertions stay the same.

At the moment both tests start from `tab.chatDialogueFragment`. They wait until `position(sessions, "pub_3") >= 0`, add `sessions.chatListView.getHeaderViewsCount()` to that position and call `performItemClick` with it. Then they take the next CYSecurity_RoomNotify from AppTestSupport. After that the two tests go different ways. One waits for a single request and checks its text against "Friend[CD] 申请加入". The other waits for one request and clicks the first row of the notices list, below its header. Only the opening steps are shared, so only those belong in a helper.

I'll add a private static helper on the test class. It takes the FragmentChatDialogueList and returns the notices activity, and a short comment says it opens the notices from their row once it shows. It declares `throws Exception` to match the calls it wraps. It stays next to `position` rather than going into a shared support class, because "pub_3" and `position` belong to this test class. Other test files are doing the same kind of cleanup with local helpers in their own test classes, so this fits.

Nothing should change in what the tests do. The helper keeps the same wait message "the room notices", the same header offset and the same `performItemClick(null, position, position)` call, in the same order. The wait has to run before the position is read, or the click could land on -1 plus the header count. The tests need no new assertions. They should pass exactly as they do now, and each should still get the notices screen from the helper and use it as before.